RecyclerListBinding2 exposes its RecyclerView as listMovieClips. That name ties a generic list layout to one screen's content. The view reference should have a neutral name that matches the other binding classes. Existing callers that read listMovieClips must still be able to reach the same view.

Right now RecyclerListBinding2 stores its single RecyclerView in a public final field, listMovieClips, which the constructor assigns. The name describes one feature's data rather than the role of the view. Sibling bindings such as RecyclerBinding and TwoTextListBinding are being renamed to recyclerView in the same pass, so this class should follow suit. I'll rename both the constructor parameter and the field to recyclerView. The constructor signature and argument order stay the same, so whatever constructs the binding probably needs no change.

Renaming a public field breaks every reader of listMovieClips, and I would rather not chase them all at once. So I'll add a getListMovieClips() accessor that returns recyclerView, which matches how the other bindings keep their old names reachable. Callers that read the field directly still need a look and have to move to the new field or to the getter. A test should confirm that recyclerView and getListMovieClips() return the same instance that was passed to the constructor.